The app calls two separate helpers from com.gj.base.lib.util, CollectionUtil and ListUtils, for the same null-or-empty collection check. Screens should use one consistent helper, so the duplicate can go and the code stays uniform and simpler to maintain.

In IdentityCardInfoActivity, the region picker builds the area lists for each city. When a city has a null area name or its getSon() list is empty, it adds null to City_AreaList as a placeholder, so the three picker option lists keep matching lengths and do not crash. That emptiness test currently goes through CollectionUtil.isEmpty. Other screens do the same job with CollectionUtil too, and some, such as ContractHomeFragment and ContractPicSignActivity, use ListUtils.isEmpty or isNotEmpty instead.

I am settling on CollectionUtils as the single name. Here that means changing the import and the one call site. The check has to behave the same way: a null list and an empty list are both treated as empty, which the placeholder logic depends on. The base library's implementation still needs a look to confirm it handles null. After that, the build should find no remaining CollectionUtil or ListUtils references anywhere in the project. A picker test with a city that has no areas should still show a null placeholder.